The preference delegates and the `Keys` accessors describe properties with a small set of custom classes (`PropertyRef`, `PropertySpec`, `PropertyMeta` and a `Reflection` helper) from a package whose purpose is unclear. The delegates cast their argument to `PropertyRef` to read its name. Because of this, they cannot accept the property objects Kotlin passes to `getValue`/`setValue`, and they fail when handed anything else. I want `PlainPrefDelegate`, `PrefStringDelegate` and `Keys` to work with Kotlin's standard property types. Storage must not change: when no key is given, the property's name is still used as the preference key.

Today `Keys.getRevenueCounter`, `setRevenueCounter` and the `LastRevenueCounter` pair build a `PropertySpec` from the property name. They pass it through `toSpec` to `secondEntry` or `thirdEntry`. `toSpec` only calls `Reflection.factory.getClass()` and returns the same object typed as `PropertyMeta`, so it adds nothing. In both delegates, `getValue` and `setValue` take a `Property`. When `key` is null they cast it to `PropertyRef` and read its public `name` field. Any caller passing a different kind of property gets a `ClassCastException`. The delegates also cannot serve as ordinary Kotlin delegates, because Kotlin hands them a `KProperty`.

The fix is to type the delegate parameters as `kotlin.reflect.KProperty` and read the name through `getName()`, which also removes the cast. In `Keys`, I will describe each property the way the Kotlin compiler does for a mutable member property. That means a `MutablePropertyReference1Impl` with `Keys.class` as owner, the property name, the getter's JVM signature (`getRevenueCounter()Ljava/lang/String;` and `getLastRevenueCounter()Ljava/lang/String;`), and flags 0. `toSpec` then goes through `kotlin.jvm.internal.Reflection.mutableProperty1`, which returns a proper `KMutableProperty1`. I could keep the custom classes and just have them implement `KProperty`, but that leaves a parallel hierarchy for no gain. Using the standard references keeps `Keys` consistent with what Kotlin code would produce. `EMPTY_ARRAY` changes to `KProperty[]` to match.

The name must come out exactly as before. Otherwise existing stored preferences would be read under a different key and look empty. That holds because the reference carries the same name string the old `PropertySpec` did. When `key` is non-null the property is ignored entirely. That includes an empty-string key: `Keys.emptyMarker` probably has one, since its value ends up under `""` regardless of the property name. Other places that import `PropertyRef` or the other custom types still need a look, including the test helpers.

In the tests I will construct `PropertyReference0Impl(Object.class, name, "", 0)` instead of `new PropertyRef(name)`. They should pin down several things. A null-key `PrefStringDelegate` writes under the property name, stores something other than the plain text, and reads back "abc". A `PlainPrefDelegate` returns its default "none" before any write and stores "7" under "level". The `emptyMarker` delegate writes "x" under the empty key rather than under "ignored".